The people picker fragment, like several other fragments, picks its push and pop transition types through `Transition.Type`. That nested reference no longer matches how the transition type is declared in the transition package, so these callers break. Every caller should name the type the way the package now exposes it, and navigation should behave exactly as before.

The people picker builds transitions in two places. On pick, it sends the picked event and builds a `POP_TO` transition toward `transitionToStayTag`, falling back to popping the back stack directly if that transition cannot run. Its push path builds a `PUSH` transition from `previousTag` to `SOURCE_TAG` with `setFragment(this)`. Both go through `Transition.Type`, which probably no longer resolves because the type enum sits as its own top-level `Transition$Type` in the transition package. The name is unusual and I won't read more into it.

I'll point callers at the type as it now stands rather than add a nested alias back onto `Transition`. That means an explicit import of `com.facebook.moments.ui.transition.Transition$Type` and swapping the two constants. `POP_TO` and `PUSH` keep their meaning, and the builder calls stay the same. Other fragments also need this, including `NavShoeboxNuxFragment`, `SyncPickerFragment`, `FolderPickerFragment` and `ReportPhotoFragment`, so I'll search the project for any remaining `Transition.Type` uses. A test should check that the build compiles and that picking still pops to the stay tag while the push still goes from `previousTag` to `SOURCE_TAG`.